Several screens wrap their EasyHttp request chains in explicit casts to PostRequest or GetRequest before calling request(...). This includes the order-detail settlement screen, which does it in doIt, jiesuan, jiesuanInfo and uploadWeizhi. The casts add brackets and imports that do nothing useful, make the chains hard to read and edit, and tie the screens to the library's concrete request classes. The request code in these screens should read as plain fluent chains. Each call should behave exactly as before: same API object, same parameters, same callback, same error handling.

Right now each network call in this activity is built as EasyHttp.post(this) or EasyHttp.get(this), then .api(...) with a configured API object such as ChangeDingDanZhuangTaiApi, DoSCJSDApi, GetSCJSDApi or DoXHDWDSCApi. The whole expression is wrapped in a cast to PostRequest or GetRequest before .request(new HttpCallback<...>(this) {...}) is called. The cast is the only reason the file imports com.hjq.http.request.GetRequest and PostRequest. The extra parentheses close after the api(...) argument, so the end of each builder reads as a doubled bracket and is easy to misplace when editing.

As I read it, the cast adds nothing. EasyHttp.post and EasyHttp.get return request builders whose fluent methods, api included, probably hand back the concrete request type already, so request(...) is reachable without it. A cast to the raw PostRequest or GetRequest type also drops whatever generic self-type the builder carries. That can turn later calls into unchecked ones instead of helping. I'll confirm against the EasyHttp version the project builds with that api(...) really returns a type exposing request(HttpCallback). If it didn't, the casts would be load-bearing and this approach would be wrong.

The simple fix is to drop the casts, drop the matching parentheses, and keep everything inside the chain byte-for-byte the same. That covers the token fallback to "null", the setuserId/setUserId/setorderId/setstate/setdesc calls, and the location fields in uploadWeizhi. Then the two imports go. Another option would be to hold the builder in a typed local variable before calling request. That adds a line per call and still names the concrete class, so it keeps the coupling I want gone. Swapping the cast for some project helper would add indirection for no gain.

The call sites need care on a few points. Each anonymous HttpCallback must still attach to the same chain, and the OnTokenInvalid.doIt checks in onSucceed stay as they are. The surrounding try blocks stay too, so exception handling is unchanged. Before I delete the imports I need to make sure GetRequest and PostRequest aren't used elsewhere in this activity, for example in a field or another method I'm not touching. Otherwise the build breaks. The multi-line uploadWeizhi chain needs attention because its closing bracket sits several lines below the opening cast.

The same pattern shows up in other screens, and they should change together so the codebase doesn't mix styles. DingDanXiangQingSiJi1Activity does it in initData, doIt, jiesuan and jiesuanInfo. The compress listeners for the driver-verification screens, SiJiRenZheng1Activity$3 and SiJiRenZheng2Activity$3, do it around the UploadCardInfoApi and UploadJiaShiZhengInfoApi uploads. Each of those files loses its now-unused request imports too. A project-wide search for the two class names afterwards should turn up any stragglers.

Since behaviour shouldn't change, the main check is that the project compiles with no new unchecked warnings at these sites. After that, a test or manual run should confirm that each request still goes out with the same method, endpoint object and parameters, and that the callbacks still fire on success and failure. For this screen that means the state change in doIt with the given state and description, the settlement submit in jiesuan, the settlement fetch in jiesuanInfo, and the location upload in uploadWeizhi.